The local SQLite layer uses names nobody can read. The helper class is called s_d_b_h_p_r, the shared static instance is sDBHPR, the table-creation method is c_r_t_t_b_l, and the insert helpers are m_q_sh_2_t_k, m_q_sh_4_t_k and m_q_sh_17_t_k. Anyone reading MainActivity, the fragments or SplashActivity has to open the helper to learn what each call does. I want these renamed to plain descriptive names across the app, with no change in behaviour, so the database code is readable and easier to maintain.

Today MainActivity gets the local database through SplashActivity.Mal_ulanish, which lazily creates and caches one static s_d_b_h_p_r instance in sDBHPR and returns it. The activity reads tb_user and tb_sozlama through getData. When the connection succeeds, it clears tb_menus and its sqlite_sequence row, then refills the table row by row with m_q_sh_2_t_k. At login it deletes tb_user through SplashActivity.sDBHPR.queryData and inserts a single row with m_q_sh_17_t_k. The numbers in those method names do not count the same thing: m_q_sh_2_t_k and m_q_sh_4_t_k count only the values, while m_q_sh_17_t_k takes sixteen values plus the query. That is unclear unless you read the helper. The class and field names are just as unclear.

I rename the class to DBHelper, the static field to dbHelper, the table-creation method to createTables, and all three insert methods to insertData. Giving the inserts one name means relying on Java overloading. Each helper has a different number of String parameters (three, five and seventeen), so the compiler still resolves every call site without ambiguity. I could have used descriptive names that keep the count, such as insertTwo. I prefer a single overloaded insertData because the arity is already visible at the call, and a count in the name adds nothing. Each overload still passes its arguments to bajar in the same order, so positional binding against the VALUES placeholders does not change.

In MainActivity the work is mechanical. Every local variable declared as s_d_b_h_p_r becomes DBHelper. The menu loop and the user insert call insertData. The sDBHPR.queryData delete becomes dbHelper.queryData. I also fix the comment that mentions sDBHPR, because a stale reference there would mislead readers about which field was set by the earlier Mal_ulanish call. The order of operations stays exactly as it is: delete tb_user, get the helper, build query2 with sixteen placeholders, insert. The comment already warns that the placeholder order and the argument order must match, and the rename does not touch that ordering.

Other files have to change with this. The helper class itself, including its doc comment that names the table-creation method, needs updating. So does SplashActivity's field, its createTables call in onCreate, and the Mal_ulanish return type. FragmentReg needs its import, locals and insert call changed. FragmentSozlama needs its import, its local, and the line that nulls the static field after deleteDatabase. I will still search the rest of the project for any leftover use of the old names, including the four-argument insert, because any I miss will fail to compile.

The risks are small, but I check two of them. First, a call site that passes the wrong number of arguments would now bind to whichever overload matches, or fail to compile, when before it would have failed on a missing method name. Since every overload has a distinct arity, this cannot silently pick the wrong query. Second, the helper's file has to be renamed to match the new public class name.

As for testing, behaviour should be identical. A test should confirm that after login, tb_user holds exactly one row and each of the sixteen columns holds the value passed in the same position. It should also confirm that a menu refresh leaves tb_menus with the fetched rows and restarts the autoincrement sequence. Finally, after the settings reset nulls dbHelper, the next Mal_ulanish call should create a fresh helper.